In EffectActivity, the overlay listing is fetched in the background, and the results can land in the overlay menu's adapter list before the main thread gets to them. That means the list behind a RecyclerView can change off the UI thread, which risks inconsistent state or crashes. The loaded overlays should join the shown list only on the main thread, and a test should prove it.

I think EffectActivity's listing task probably writes the fetched overlays into the rv_menu adapter's list from its background step. If so, the adapter's data can change while the RecyclerView is laying out or binding on the main thread. The fix I want is for the background work only to gather the results, leaving the shown list alone. Adding to that list and notifying the adapter should happen in the main-thread step, or in a post to the main looper. That is better than locking the adapter's list, because RecyclerView expects every data change and its notify call on the UI thread anyway. The same pattern seems to exist in BGOnlineActivity's tab three packs, which have a matching test, so I'm treating this as one consistent rule across screens.

To pin this down, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a CopyOnWriteArrayList. I start the activity and wait until iv_photo has a drawable, since the listing starts once the photo is shown. Then I run the captured tasks off the main thread with BGOnlineActivityTest.runOffTheMainThread. At that point the adapter count must still be 0. After the main thread runs, it should reach 3, matching the three overlays the stub server lists. The existing save test should keep passing as before.